In the multiplayer memory-pairs screen, card spacing and sizes computed from dp values come out wrong on many devices, because the conversion uses the screen's physical horizontal DPI rather than its logical density. Separately, image streams opened while loading card bitmaps are never closed, which leaks file handles.

The helper dpToPx multiplies the dp value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal pixel density, which often differs from the density bucket Android uses for dp and is sometimes reported wrongly, so layouts shift from device to device. The platform's dp definition is dp times DisplayMetrics.density, so I switch to that and keep Math.round for rounding. I also update the comment, which still describes scaling by xdpi, to describe scaling by density.

In the bitmap loader, the IOException is caught and rethrown with a message, but the inputStream is never closed on either the success or the failure path. I add a finally block that closes it when it is non-null and prints the stack trace of any close failure, so a close error does not hide the original exception or the returned bitmap. A try-with-resources would work too, but a finally block fits the existing structure with the least change. A test should check that dpToPx(8) yields 16 when density is 2, and that the stream is closed even when decoding throws.